The two constructors of AdultUnlockListener each have a signature on a single line that runs well past the line width the rest of the code keeps to. They should wrap to match the surrounding style, making them easier to read and review. Behaviour must stay exactly the same.

AdultUnlockListener has two constructors. One takes the SettingAutomationActivity, the three CheckBoxes and a mode. The other takes the password EditText, a Context, SessionPrefs, an AdultCallback and a streamId, and fixes mode at 1. Each declares all its parameters on one long line. I am already reworking the neighbouring list callbacks, ItemClickCallback and MovieActionCallback, which now route card taps through the interstitial gate. I want this class, which those callbacks rely on for PIN unlocks, to match the line width used elsewhere.

The fix is only layout. I move the last parameter of each signature, mode and streamId, onto a continuation line aligned under the first parameter. Parameter names, order, types and constructor bodies stay as they are, so every caller keeps compiling unchanged. I am not splitting one parameter per line, because that would add noise to the history for no gain. There is no behaviour to test here beyond the project still building and the existing PIN-unlock and settings paths working as before.